The instrumented test classes each carry their own copies of the same small helpers: a loop that waits for a condition while idling the main looper, a view-tree search by text, a way to reach the main screen through the splash screen, and a service-intent picker. Some tests even call these through other test classes, such as the contacts tests' wait and the group-member tests' text search, so one suite breaks when another is edited. The copies also differ in their timeouts and in whether the looper is idled after the condition holds. I want one shared set of helpers that every test uses the same way.

Today the contacts test class defines `waitFor(BooleanSupplier)`. It loops until the condition holds, asserts "timed out" once 20000 ms have passed, idles the main looper and sleeps 50 ms on each pass, then idles once more at the end. The group-member tests borrow it as `ContactsTest.waitFor`. The contacts tests in turn borrow `GroupMembersTest.withText` to find the free-call entry in the call menu dialog. The push-to-talk test has its own private `await`, which polls up to 150 times with 100 ms sleeps, plus a `startedService` picker. The group-call test calls `PersonalCallActivityTest.await`. So there are at least three waiting loops with different limits, and they are tied across classes.

The cause is simple growth. Each test keeps the helpers it needs beside it, and some tests reach sideways into whichever class already has one. The fix is to give the shared session and view helpers a single home and to make every test import from there. In the contacts tests that means statically importing `TestSession.await` and `TestViews.withText` and dropping `waitFor`, together with the `BooleanSupplier` import it needed. Every `waitFor(...)` call becomes `await(...)` with the same condition, and the menu lookup calls `withText` directly. Method references such as `link::isShown` and `groups::isFinishing` are passed the same way.

The other option the code suggests is to keep one of the existing copies as the canonical one, for example leaving `ContactsTest.waitFor` static and pointing everyone at it. That keeps the cross-test dependency, only in one direction. It also leaves the service picker inside a test class, where other tests would have to borrow it again. A neutral helper next to `TestSession` is cleaner. The picker fits on the session object because it reads `session.app`'s started services, so the push-to-talk test can call `session.startedService(...)`.

`startScreen()` also changes. It currently builds `SplashActivity`, takes its next started intent, and builds `StartActivity` from it. The shared session should offer that as `TestSession.openStart()`, so the contacts test no longer imports `SplashActivity`. It still waits for `getLoadFinished()` to become true before returning. The group-member test likewise should not assemble the chat-room intent by hand with `EXTRA_TARGET_UID` and a target type of 3. A session helper should build it.

The edge case I care about is that the shared `await` must cover what these tests relied on. It needs to idle the main looper while polling, and probably once more after success, because several checks read view state right after the wait. It must also fail loudly rather than return quietly when the condition never holds. A few calls use `await(() -> true)` just to drain the looper, so the helper has to idle even when the condition is already true. Its timeout is now one value for all tests, so I should check it is not shorter than what the slowest push-to-talk and call flows need. Beyond the files I am editing, the personal-call test and anything else that calls the removed helpers need the same switch, and the group-call test's `tapMediaCell` and the push-to-talk test's `tapBoardButton` move into the shared view helpers.

No behaviour of the app changes, so the tests themselves are the check. Every existing contacts, group-member, push-to-talk and group-call scenario should still pass unchanged in its assertions. None of these classes should reference another test class for a helper afterwards.